The Evernote button in the share dialog has a click handler that still reads fields the dialog probably no longer has under those names, so it is out of step with the dialog and with the Share button's handler. Tapping Evernote should report the current selection, or the existing annotation, to the listener with the same data and argument order the Share menu uses.

Today the handler checks `dialog.annotationId`. If it is empty, it calls `OnSelectionData` with `selectedText`, the start and end CFIs, offsets, node ids, `colorIndex`, `spineHref`, `pageNumber`, `left` and `top`. Otherwise it calls `OnAnnotationSelected` with `annotationId`, `spineHref`, `pageNumber` and `colorIndex`. The share dialog now holds `pageIndex`, `startNo`, `endNo`, `spineId`, `startPage`, `text`, `endPage`, `highlightText`, `positionX`, `positionY`, `startLine`, `endLine` and `annotationCfi`. The Share menu handler already passes the first twelve of these to `OnSelectionData` in that order. So I am not inventing a new mapping: I reuse that exact ordering, tagged with `EVERNOTE_MENU`, and branch on `annotationCfi`. For the annotation case I pass `annotationCfi`, `positionX`, `positionY` and `highlightText`. I still need to check that this matches the listener interface's `OnAnnotationSelected` signature.

`TextUtils.isEmpty` treats null as empty, so a dialog built without a CFI still takes the selection path. The constructor fills `positionX` and `positionY` from its `startOffset` and `endOffset` parameters, so those values carry through unchanged. The guard and the comment saying the dialogs are cleared after the listener call stay as they are. A test should confirm two things. An empty or null CFI produces `OnSelectionData(EVERNOTE_MENU, …)` with arguments in the same order as the Share path. A non-empty CFI produces `OnAnnotationSelected` with the CFI and positions.